The max speed widget presenter is out of step with its event types and with how the distance control system takes configuration updates. Setting the ascent, descent and horizontal limits, switching the mode shown and toggling "synchronise max speed" should all keep working as before. Other presenters, such as the new preset adjustment dialog, already use the current API, and this widget has to match them.

Today the presenter reads a generic `event.value` from every `MaxSpeedWidgetEvent`. For the three speed events it multiplies that by metres per second and passes it to the matching setter along with `modeState.value`. `ModeChanged` writes it into the local `modeState`. `SynchroniseChanged` calls `distanceControlSystem.updateConfig` with a receiver-style lambda that calls `copy` on the configuration directly. The event classes now probably name their payloads after what they carry: `speed`, `mode` and `enabled`. `updateConfig` now passes the current configuration as a lambda parameter, which is how the preset dialog presenter calls it with `it.copy(preset = it.preset.block())`. So I rename the field reads and rewrite the synchronise update to go through `it`.

I could add a small receiver-style wrapper, like the `update` helper in the preset dialog. Here there is only one call, so writing `it.copy(preset = it.preset.copy(manual = it.preset.manual.copy(...)))` inline is clearer. The nested copies must keep every other field of the preset untouched, and the flag must still come back only through the configuration, never be set locally. The event definitions themselves probably change alongside this and still need a look. A test should check that each speed event reaches its setter in m/s with the current mode. It should also check that `ModeChanged` changes only the local mode, and that `SynchroniseChanged` flips only `preset.manual.synchroniseMaxSpeed`.